Participant ID lists in room and match events reach the game as a plain string such as "[tam]", not a JSON array, so callers cannot index them the way they index "participants". Snapshot-open results that report a conflict also lose the conflict ID and snapshots, so games cannot resolve the conflict. Both should arrive intact.

Right now the room and match conversions in JsonUtil, and every peer callback in RTGameListener, hand the raw Java list to JSONObject.put for "participantIds". The list is kept as an opaque object, so when the JSON is read back it comes out as the list's own text form. That is why the real-time test compares getString("participantIds") against "[tam]". The fix is to wrap each list in a JSONArray at all of those call sites. That yields a real array of strings, just like the "participants" array built next to it. Whether a null list can reach those constructors still needs a look.

The snapshot result conversion only writes conflictID, snapshot and the conflicting snapshot when the status code is CommonStatusCodes.SUCCESS. A conflict probably comes back with a different code, so the data the game needs is dropped. I'll also emit it whenever getConflictId() is non-null. That case may carry a null snapshot, so how toJSON handles null needs checking. Tests should read participantIds with getJSONArray, check that the creator is at index 0 of a new room and the invitee at index 1 of a new match, and check that each peer event carries the right ID at index 0.